The chat message posting overloads in ChatSocketManager, the ones that take a played flag plus a color or a temp-message flag, can only be called from inside that class. Code in the same package needs to post such chat events directly, without exposing them publicly.

Today two private postEvent overloads each build a ChatMessage from host, message, server timestamp and the played flag. One also takes a Color and the other a tempMessage flag. Each passes the message to EventBus.unregisterOnMainThread, whose name is unclear for a posting call but which I am leaving as is. Because both are private, neighbouring classes would have to copy this construction to post the same events. I'd rather reuse the existing path.

I will widen both to package-private rather than public, so only the package can reach them. I will also mark them final, since ChatSocketManager is a public class and nothing should override how these events are built. Callers in the package then need to be switched over, which still needs a look. A test should check that each overload posts a ChatMessage carrying exactly the fields it was given.